Several hand-written source files, including GRDxFeedItemDelegateAdapter, carry `@StabilityInferred` annotations and imports from `androidx.compose.runtime.internal`. This is an internal Compose compiler marker that does not belong in source. Strip it so these classes declare only their real API and no longer depend on Compose internals.

Right now GRDxFeedItemDelegateAdapter imports `androidx.compose.runtime.internal.StabilityInferred` and is annotated `@StabilityInferred(parameters = 0)`. The same marker appears across unrelated classes: data-class UI models, sealed view states and their nested cases, a Worker, a custom EditText, a Dagger module. None of these are composables, and the annotation lives in an internal package. The Compose compiler is meant to emit it itself, not developers. Keeping it in source ties plain Android and DI code to Compose runtime internals. It could also clash with what the compiler would infer.

The fix is simply to delete the annotation and its import everywhere. I could suppress warnings or swap in `@Stable`/`@Immutable`, but that would assert stability guarantees nobody has checked. The adapter's constructor, its injected dependencies and its behaviour stay as they are. Some files only import the annotation without using it, so those imports go too. I'll probably grep the module for any remaining references and confirm that compilation succeeds.